The customer-service chat dialog that shows the WeChat id and QR code has to keep working now that the shared model and lambda classes across the project are being renamed and their fields reorganised. Its content lambda must still receive the copy handler, QR flags and URL, dismiss handler, font size, WeChat id and preview state. Otherwise the dialog breaks or shows wrong data.

Right now, every time the dialog content is recomposed, the function builds a `DelayedCopy` with tag 1. It fills the fields `onCopy`, `showQr`, `qrUrl`, `qrFailed`, `onDismiss`, `fontSize`, `wechatId` and `previewOpen`, then issues a store-store fence before handing the lambda to the dialog. Elsewhere the project is moving to other names. `Subscription` fields become getters, and the status enum changes. The multi-purpose lambda holder this code relies on probably no longer has the layout it expects. So I have to switch to the holder class the rest of the code now uses for this branch and assign its fields.

The tricky part is that the holder's field names don't match their roles here. The QR URL goes into `wechatId`. The WeChat id goes into `copyText`. The font size lands in `colorValue`. I need to check which field the tag-1 branch of the new class reads for each role, so nothing ends up crossed over. The tag, the fence and the `$changed` slot math for onDismiss stay the same. A UI test should check several things: the dialog shows the right id and QR image, the failed-QR fallback appears, copy fires with the id, dismiss closes the dialog, and the preview toggle opens the image.